The sign-up screen for courses and events no longer builds. The shared base classes and helpers it relies on have moved to a different API surface. That covers the waiting indicator on the base activity, the bundle builder, the base URL and service path accessors, and the success check on response models. The screen still calls the old forms, and other screens have already been moved over. It needs to compile against the current helpers and behave as it did before. That means the same waiting spinner, the same terms and refund pages opening in the web view, and the same order flow.

This activity talks to the shared helpers in several places. While it loads the class apply detail, it calls showWaiting(this) and hideWaiting(this@SignUpCourseOrEventActivity). The two text links open WebActivity through Bundler.start()/end(), with a URL built from Gist.baseUrl() and GistService.serviceTermsPath() or refundRulesPath(). Order generation and the reload after onActivityResult check t.isOK() and build bundles the same way. Navigating to OrderListActivity also uses start()/end().

The cause is the helper layer's new shape, which sibling screens already use. The base activity's showWaiting() and hideWaiting() no longer take the activity as an argument. Bundler is created with create() and finished with build(). Gist.baseUrl is a property. The GistService paths are properties: termsOfServicePath already shows up elsewhere for the user agreement, and the refund-rules page is changeBackPath. BaseModel exposes isOK as a property. Each old call in this file therefore needs to map onto its new equivalent. I'll mirror what the other converted screens do rather than add local shims or extension functions that keep the old names. Shims would make this file disagree with the others and hide the fact that the helper API changed.

Behavior must not drift. The come tag still picks between terms (0) and refund rules (1), and the "urlKey" key stays the same. The bundle for the order flow is still built before the request, with classId in it. The missing-classId case still throws via `!!` as before, and I'm not touching it. The failure branch in generateOrder still toasts t.msg and returns, and the reload path still only updates classDetail when the response is OK.

I should check one thing before settling the refund link. changeBackPath has to point to the same page refundRulesPath used to. The name is unclear, so I'll look at its definition in GistService. Also, hideWaiting is called in onResult of the activity-result reload, but showWaiting is never called on that path. It was like that before and isn't made worse, so I'm leaving it.

For verification, the main test is that the module compiles. Beyond that, a test should check that tapping the terms link launches WebActivity with urlKey equal to the base URL plus the terms path, and the refund link likewise with the refund path. Generating an order should show and then hide the waiting indicator. A non-OK response should only toast, without navigating. Returning with requestCode 30010 and resultCode 20010 should open OrderListActivity with index 0 for type 1 and 1 otherwise.